Calls to GsonUtil.fromJson that read a single field as a String still carry an explicit (String) cast at every call site. The cast is redundant noise and clutters the JSON-reading code. The wanted outcome is call sites that read cleanly without the cast, with behaviour unchanged.

In the health indication chat row, the case 12 branch reads "token" from indicationData with GsonUtil.fromJson(indicationData, "token", String.class) and casts the result to String. The signed-contract callback does the same for "fried_id". The same pattern appears elsewhere, for example where "avatarUrl" is read in MainActivity and in InternetHospitalLoginActivity. The cast only makes sense if fromJson returns Object. If fromJson is generic, taking a Class<T> and returning T, the String.class argument already fixes the return type and the cast does nothing. I need to confirm that signature before dropping the casts. If it is not already generic, it has to become generic first, or the code will not compile.

I am choosing to remove the casts at the call sites rather than wrap them in per-type helpers, because the typed signature already does that job. Runtime behaviour should stay identical. A null result still flows into the TextUtils.isEmpty check for fried_id. String concatenation with a null avatarUrl behaves the same as before. The remaining check is a full compile of every caller, so the other call sites that are not in view should be searched for the same cast.